After a new user registers, the app does not tell them they have received the new-user gift pack. The registration and first-login flows should show the pack's coupons, "新人满99减20" and "新人运费券", so new users learn about their gift right away. The tests should check that this appears.

Today the registration test in RegisterTest stops at two checks. It checks that "/sso/register" was sent with the right telephone, and that a token was cached. Nothing checks what the new user sees about the gift pack. The SMS first-login path has the same gap. Since new accounts get a gift pack, the app should show the pack's two coupons after registering. The test should pin the exact text "2张优惠券：新人满99减20、新人运费券" on the register screen.

I use the shared Views.shown helper rather than a one-off view lookup. It waits for the text to appear, and the coupon list probably comes back as its own asynchronous answer. That means importing Views into this test. The same check belongs in SmsLoginTest for registerOrLogin. The coupon screens also need a look, so that the full-reduction coupon shows ¥20 off at the 满99 threshold and is offered at checkout only when the order total reaches it.